The shopping cart shows a wrong 合计 for large orders. Two selected lines at 1646821 cents × 2 and 1640613 cents × 1 should total ¥49342.55, but the displayed amount can be off by some cents. The cart must total exactly to the cent at any size, because the customer sees this figure before paying.

There is a second problem. When a cart row's view is reused for another line, changing the quantity can update the line the row showed earlier instead of the one it shows now. Quantity changes must always update the line currently shown.

Today `getTotal` keeps `sum` as a float. For each buy-selected line with a non-empty num, it divides the price string (in cents) by `100.00f`, multiplies by the num, and adds the result. At about 49 thousand yuan a float no longer holds two decimal places exactly. The error builds up across lines and then reaches `Tools.getMoneyType` through `String.valueOf(sum)`. I plan to keep the whole sum in integer cents as a `long` and divide by `100.0` only once, when building the display string. I also cast the parsed price to `long` before multiplying, so a large price times a large num cannot overflow an int. I keep the float and only round at the end is another option, but it still depends on the error being small, and exact cent arithmetic avoids that question. I still need to check that `getMoneyType` formats the double string the way it formatted the float string.

The quantity bug is in `convert`. The `AmountView` listener is attached only inside the `!TextUtils.isEmpty(itemData.getNum())` branch, and only after `setCurrentNumber`. A recycled view therefore still holds the previous line's listener. If the new line has no num, that listener is never replaced. If it has one, `setCurrentNumber` notifies the listener before `setText`, so the old listener writes this line's number into the previous line's bean. The fix is to set this line's listener unconditionally, before the number is set. The call to `setCurrentNumber` then reports to the right item, which only re-stores the same num and recomputes the total.

In `AmountView`, `setCurrentNumber` notifies the listener and then `setText` makes `afterTextChanged` report the same value again. That class is being changed alongside, so that an unchanged count is not reported twice. This matters more now that every bind goes through a listener.

Lines with an empty num are still skipped in both `sum` and `selectSum`, and `selectSum` still counts units, not lines. A test should build the adapter from the two lines above, set a total view, call `getTotal`, and assert that the text ends with `¥49342.55`. A further check would bind one reused holder to two lines in turn and confirm that a quantity change touches only the second line.